FennoNexFactory and its sibling factories in app.injection are typed against unclear placeholder types, Nc.g_2, Qf.a_2 and Nc.f_2.e. These should be the standard Dagger factory and provider contracts, so the injection code reads plainly and matches what the rest of the graph expects.

FennoNexFactory keeps a ServiceComponent and a sapManagerProvider. provideFennoNex calls serviceComponent.createFennoNex(sapManager), passes the result through Nc.f_2.e, and casts it to FennoNex. The names Nc.g_2, Qf.a_2 and f_2.e are unclear. From how they are used, they are probably Dagger's Factory interface, javax.inject.Provider, and the non-null check for values that come from @Provides methods. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, and keep the rest of the class as it is. Adding adapters would only leave the unclear names in place.

The same swap has to happen across the sibling factories: TorlaRix, DocumentDataExtractor, TextPatternScanner, DocumentQualityAnalyzer, DocumentScanner (including its create()), and DraftDocumentProcessor. Any callers that still pass the old Qf.a_2 type need a look, and so does the get() override. A test should check that provideFennoNex returns the instance from createFennoNex and throws when that method returns null.